The movie detail screen is out of step with the shared UI and settings helpers that the other TV screens now use. It still builds its buttons and metadata chips through helpers on the controller. It reads settings through a `prefs` property and gets the player class from the player activity itself. It also looks up the cached catalog entry through a field that is being replaced. Please move this screen onto the same shared helpers as the series detail and movie detail screens. It should look and behave as it does today: same buttons, chip styling, favourite and resume logic, and player launch extras.

Today `FichaPeliWt` builds its three action buttons (play, start over, favourite) with `controller.tagText`. It styles each metadata chip with `controller.drawableColored(false, color, 30, 2, strokeColor)`. It reads settings through `prefs` in both `refreshFavoriteState` and `openPlayer`. It resolves the player activity with `VodPlayerActivity.playerClass()`. The neighbouring screens are being moved off these entry points. `FichaSerieWt` now creates its favourite button with `ViewFactory2.tagText`, and `MovieDetailActivity` gets the player class from `LifecycleScopes.playerActivityClass()`. This screen needs the same treatment so that every screen goes through one set of helpers.

For the buttons I call `ViewFactory2.tagText(controller, ...)` with the same label, size 30, tint flag, icon, padding 26 and `FichaPeliWtAction` index as now. I add the trailing `0` that the series screen also passes. I don't know what that last argument means, so before I rely on it I need to check that `0` reproduces what the controller method did by default. Otherwise the buttons could change look or behaviour without anyone noticing. The chips move to `ViewFactory2.shapeDrawableDp`, and the argument order changes there. Colour, radius 30, stroke width 2 and stroke colour come first. The `false` that used to lead now sits near the end, followed by a `0`. Getting that order wrong would flip the shape or drop the stroke, so I match each value to its parameter carefully.

For settings I switch from `prefs` to `getSettings()`. This covers the `bCero` visibility check, which shows the button only when `getMoviePosition(x.size) > 0L`. It covers the favourite label, which picks `wt_quitar_favoritos` or `wt_agregar_favoritos` from `isMovieInMyList`. It also covers `openPlayer`, which reads `pref.user` and `pref.pass` for `HostCache.buildMovieUrl`. The conditions themselves stay the same. Only the way the store is reached changes. I still need to confirm that `getSettings()` returns the same store that `prefs` pointed at, so that saved positions and the favourites list carry over.

The catalog lookup is the riskiest part. The screen currently searches `StreamCatalog2.cache?.movies` for an entry whose `size` equals the `id` extra. The cache now exposes the list as `liveStreams`, and the series screen reads `seriesStreams` with the same match on `size`. The comment still talks about catalog movies, so I expect the VOD entries are probably held in `liveStreams`. I need to look at how the cache is filled to be sure. If that list holds something else, every open would silently fall back to a `MediaFile` built only from the extras, with `ext` defaulting to "mp4" and the year taken from the title.

The edge cases stay where they are. A null cache or no match still builds the fallback record. A blank `ext` extra still becomes "mp4". A position of exactly zero still hides the start-over button. `resumeParam` is still passed unchanged under "desde_cero". The `id`, `title` and `url` extras keep their keys, and only the target class of the intent changes.

Tests should cover a few things. First, that opening the screen with an `id` present in the cache uses the cached entry, and an unknown id produces the fallback with the expected extension and year. Second, that `bCero` is hidden at position 0 and shown above it. Third, that the favourite label follows the stored list state. Fourth, that `openPlayer` launches the class from `playerActivityClass()` with the url built from the stored user, pass, `x.size` and extension. A visual check of the buttons and chips against the current rendering would catch any mistake in the reordered drawable arguments or in the new trailing parameter.